The AI next-word predictor closes its config readers through a project-local helper, CloseableUtils. Other parts of the app use a differently named local helper for the same job. Resource closing should go through one standard close-with-cause routine across the codebase. That makes the behavior uniform and removes a duplicated utility.

In AiNextWordPredictor's config loading, an outer stream `open` wraps a `bufferedReader`. Each one is closed through CloseableUtils.closeFinally. On failure the caught throwable is passed in, so a close error can be attached to it before it is rethrown. On success the call gets null. The same pattern shows up elsewhere. AiAutoCorrector also uses CloseableUtils. ThemeUtils, ActivityResultHandler and AssetCopyJob call an EventLogger.closeFinally with the same signature. The local helpers look like duplicates of Kotlin's kotlin.io.CloseableKt.closeFinally, which has exactly this close-and-suppress contract. So I am pointing every call site at CloseableKt rather than merging onto one of the local helpers.

Here that means swapping the import and the four call sites. The nesting and the throw-in-finally structure stay as they are. Any files I am not touching still need a check for leftover references to CloseableUtils or EventLogger before those helpers can go. A test should pin down two things. Loading a valid config closes both readers. A failure while reading still propagates the original exception, with any close failure attached as suppressed.